The paging helper for the add-new-product bottom sheet no longer builds, because the fragment now exposes its loading state and selected product id as Kotlin properties rather than getter and setter methods. It should compile again and keep loading the next page after scrolling.

Today, `loadNextPageAfterDelay` waits 500 ms on the main dispatcher. When neither `scrollTop` nor `isLoading()` is set, and the last page has not been reached, it does four things in order:
- increments `viewModel.currentPage`,
- calls `setLoading(true)`,
- shows the bottom loader,
- calls `getPrizeProductList` with named arguments `isSearch` and `productSelectedId`.

The fragment now holds loading state and the selected id as properties. Neighbouring screens are moving the same way, for example `isLoading = false` and `isDeletedOnPaginatedScreen = true`. So those method calls no longer resolve. The fix is to read and assign `isLoading` directly and to pass `productSelectedId` as a property.

For the view model call, I pass `false` and the id positionally. Its parameter names probably differ from the old labels, and named arguments have broken elsewhere for exactly that reason. This only works if the argument order still matches, which needs a check. Nothing else in the control flow changes.

A test should pin down three things. A second call while loading must make no request. The page must advance once per load. Once `currentPage` reaches `totalPages`, no call to `getPrizeProductList` should happen.